Every successful /rainbow command is followed by the usage line "/rainbow [reload|ver|version|help]". This happens for toggling, reload, ver and help, even though nothing went wrong. The output is noisy and makes it look as if the command failed. The console also cannot run the command: /rainbow ver from the console should print the same banner a player sees, just without sounds. The usage line should appear only when a subcommand is not recognised.

The command handler casts the sender straight to Player. It plays each sound with player.playSound at the player's location, and the toggle and reload branches return false. Returning false tells the server that the command was misused, so Bukkit prints the registered usage line after the real message and sound. That is why the test helper reply currently appends the usage line to every expected reply. The cast also means a console sender fails before it reaches any branch.

I'll keep the sender as a CommandSender and send sounds through a small playSound helper. The helper probably plays the sound only when the sender is a Player and skips it otherwise, and it still resolves the name through Sound.valueOf. I'll have the handled branches return true. I could reject the console outright, but ver and help are plain text and useful there. I still need to look at how toggling behaves for a non-player name in the rainbow set and in the block listener.

The tests need to pin down these cases. The reply helper drops the usage line. The ver test checks that the console gets exactly the player's banner with the "[Holder] " prefixes and the sound line stripped. It also checks that ver and version match, and that "foo" still yields only the usage line. The no-permission test keeps its current output: the message, the ENTITY_VILLAGER_NO sound, then the usage line. Now that reply no longer adds the usage line, the test appends it explicitly so the expected output stays the same.